The access card builds its inner lane, which holds the round short-name label, status circle, lock, name, status line, distance, footer icon and the hidden "closed" tag, inside a separate column view. The class already keeps another view for that lane, and that view ends up empty. Any code that works through it, such as showing, hiding, colouring or resizing the lane, probably has no effect on what the user sees. The lane's content should live in the view the rest of the card refers to, and the card should look the same as it does now.

Right now the layout routine adds `_columnview` to `_rootpanel`. It is inset 10 dip on each side, so its width is the scaled 100 minus 20 dip and its first height is the scaled 25. It gets the toolbar colour with a 20 dip corner radius. Every child then goes into `_columnview`: `_confirmloglabel`, sized at 70% of the lane's first height, then `_xshake`, `lblCircle`/`_xcirclestatus`, `_xlock`, `_xaccessname`, `_xstatusaccess`, `_xdetaillabel`, `_xfooterlabel`, `_nameto`, `_detailtotext` and `_xstatusicon`. At the end the lane's height is set to the status line's bottom plus 10 dip, and `_rootpanel` is set 10 dip taller than that before `_xacces` is laid over it.

The trouble is that the class carries two views for the same lane. `_columnview` is declared and created in the class setup and is used only here. The routine already works with `_openingview` as a known field. So whatever elsewhere treats `_openingview` as the lane, probably opening and state handling, points at a view that has no children and no parent. I want one lane view, and it should be `_openingview`, because that is the name other parts of the class probably rely on. Moving the rest of the class over to `_columnview` would touch more code and leave the same two-name confusion. So I'll drop the `_columnview` field and its initialisation, and build everything into `_openingview`.

This is a rename of the container and nothing more. All positions, sizes and factors stay as they are. That covers the 10 dip offsets, the 0.7 factor for the round label, the 0.65 and 0.55 factors for the circle, the lock placed 15 dip from the lane's right edge, the tag centred on half the lane width, and the final height rule. The lane's width and height must now be read from `_openingview`, since several children depend on `getWidth()` and `getHeight()` of the container. This includes the first height that the round label is sized from, before the lane is stretched.

A few things still need a look. `_openingview` has to be initialised before this routine runs, because calling `AddView` with an uninitialised wrapper would fail. I need to check where that happens. If `_openingview` is already added to some other parent elsewhere, adding it to `_rootpanel` would fail on Android because a view can have only one parent. I should also search the project for any other reference to `_columnview`, such as event handlers, `_setmap` or state toggles, since removing the field would break them. The related change in the other class, which swaps `main.pendingMap` for `main._userdata` when deciding to queue `createPropiedades`, is separate. It doesn't affect this layout.

An edge case is the order of operations. The round label and its dependants are placed from the lane's first height, before `setHeight` stretches it. That still holds, because `_openingview` is given its scaled height in `AddView` before any child is added. Calling `_setmap(_data)` at the end also still runs after every view exists, and now inside the same lane that other code sees.

A test should build a card and check a few things. `_openingview` should be a child of `_rootpanel` at left 10 dip with width equal to the scaled 100 minus 20 dip. The round label and every other sub-view should have `_openingview` as their parent. The round label should be 70% of the scaled 25 height. After layout, `_openingview`'s height should equal `_xstatusaccess`'s bottom plus 10 dip, and `_rootpanel`'s height should be 10 dip more than that. It should also check that changing the visibility or colour of `_openingview` visibly affects the lane.